The medieval_deco mod is getting a guillotine made of three parts: a base, a middle and a top. Each part exists as a registered block, but none of them can be obtained as an item. Players cannot find the pieces in the mod's creative tab and cannot hold or place them from the inventory, so the guillotine is unusable in normal play. Each part needs a placeable item under the IDs guillotine, guillotine_middle and guillotine_top, listed in the Medieval Deco tab next to the figureheads.

MedievalDecoModBlocks is about to register three new blocks, GUILLOTINE, GUILLOTINE_MIDDLE and GUILLOTINE_TOP, backed by GuillotineBlock, GuillotinemiddleBlock and GuillotinetopBlock. The items class only knows about the earlier blocks, ending with WARPED_FIGUREHEADS. A block with no matching class_1747 (block item) cannot be held or placed from an inventory, so the new parts would only be reachable by commands.

I'll follow the pattern every other entry in this class uses. I declare a static class_1792 field per part and register a class_1747 wrapping the matching block in the item registry (class_7923.field_41178). The item IDs match the block IDs ("guillotine", "guillotine_middle", "guillotine_top") so models and loot line up. I also add a modifyEntriesEvent listener per item to put it in TAB_MEDIEVAL_DECO. A loop or helper would be shorter, but the file repeats this block per item, and staying consistent keeps future generated additions easy to compare. Appending after WARPED_FIGUREHEADS keeps the tab order: the guillotine parts come after the figureheads.

Order of loading matters. The item constructors read MedievalDecoModBlocks.GUILLOTINE and its siblings, so block load() has to run before item load(). Otherwise the items wrap null blocks. The existing items depend on the same ordering, so the entry point probably already does this, but I'll check it. Language entries and item models for the three IDs probably need a look in the resources. A test, or a quick launch, should show that all three items exist in the registry under the medieval_deco namespace, that each points to its own block, that each appears once in the Medieval Deco tab, and that placing each one puts down the right block.